The "request succeeded" check is written as a bare literal 1, repeated in every response handler, including both checks in the sign-in screen. Nothing ties these copies together, so a change to the server's success code would mean hunting down each one by hand. Every handler, sign-in included, should test success against one shared definition, with behaviour unchanged.

In SignInActivity, two handlers compare mReturnCode with the literal 1. The sign-in state response (SignInStateResult) fills feelingList and builds the cover flow only on that code. The sign-in submission (SignInResult) also needs isSuccess() before it sets reported and switches the button to the disabled background. The same literal shows up in login, ID card upload, feedback, cash-out detail, the customer search and report lists, wallet password and LoanRateUtils. So this is a project-wide duplicated magic number, and the fix should be project-wide too.

I'll compare against Constant.SUCESS_CODE from the existing utils Constant class, keeping its spelling, and add the import where a file lacks it. I still need to confirm that the constant exists and equals 1 before relying on it. I won't fold this into a helper on the result base class. That would also change how isSuccess()/isSucess() combine with the code, and a plain substitution keeps behaviour exactly the same. The extra isSuccess() condition on sign-in stays as it is. A test should check that a response with return code 1 still takes the success branch in both handlers, and that any other code does not.